The bookmark dialog's code is hard to read. The constructor is split into several blocks that all carry the same label, `key:`, and never break to it. The ayah-loading method wraps its request setup in a bare brace block after the list declaration. The item-click handler builds an empty list only to replace it on the next line. These shapes suggest scoping or control flow that does not exist, and they make the class harder to review and change. Please tidy this into plain, straight-line code. What the dialog does for the user should stay exactly the same.

Right now the BookMarkDialog constructor runs three consecutive blocks, each labelled `key:`. The first requests the no-title window feature, sets the layout, and creates the SqliteHelper and DataManager. It also loads the setting, the bookmark list and the surah info. The second looks up the title TextView and the ListView and creates the RequestHandler. The third sets the title text, prints debug output, builds the BookMarkListAdapter over bookmarklist, and attaches the adapter and the item-click listener. Nothing ever breaks to the label, and Java allows the same label on sibling blocks, so the labels do nothing. The blocks only split the code up visually.

The braces do not matter for scope either. Every variable assigned inside them is a field, and the only local is the loop index `i`, which the for statement scopes on its own. So I can drop the labels and braces and keep the statements in their current order. Order matters here. setContentView has to run before the findViewById calls, and bookmarklist has to be loaded before the adapter is built and the list is read.

In LoadAyath the problem is the same on a smaller scale. A brace block opens right after the `namevaluepair` declaration, on the same line, so it reads like an initializer even though it is just a statement block. Inside it, the two parameters are added, RequestServer is called, and the anonymous OnserverResponseHandler is registered. I'll remove the braces and lower the indentation by one level, keeping the handler body as it is. The success path still parses the JSON, calls parseAyathJson, and either stores the list and surah and calls ChangActivity, or shows the connectivity toast. The catch branch and onResponseError also stay unchanged. The call order stays the same too: setProgressEnable, then RequestServer, then setOnserverResponseHandler. Whether RequestHandler needs the handler registered before the request goes out is a separate question that probably deserves a look, but this tidy-up should not change it.

In onItemClick, `ayahList` starts as a new empty ArrayList and is then overwritten by db.getbookmarkAyahInfo. I'll assign the query result straight into the declaration. The only behavioural difference would arise if getbookmarkAyahInfo could return null. In that case the current code would already fail on isEmpty, because the placeholder is discarded either way. So nothing changes there.

I considered going further by pulling the constructor sections into private helper methods, for example one for loading data and one for binding views. That would add new names and reshape the class for little gain, and I want a change that is easy to confirm has no behavioural effect. I'll also leave the existing comments, the System.out debug prints, and the unconditional bookmarklist.get(0) alone. The get(0) call throws when no bookmark is stored, and that should be fixed on its own rather than mixed into a formatting cleanup. No other files need to change, because the class's fields, constructor signature and methods stay the same.

There is little to test beyond what should already be true, but a check should confirm that nothing moved. With at least one stored bookmark, opening the dialog should show the "Bookmark list" title and the same rows as before. Tapping a row should follow the local-database path when the ayah is cached, and the network path otherwise. A failed request should still show the same toast messages, and the build should compile with no new warnings.